Game one's saved aquarium and answer history no longer load or save correctly. The settings and save-data classes have been reworked so that game state sits in the shared per-game scores and bonus slots. Game one must read and write through that scheme so that progress persists again.

Right now GameOneScreen restores its state by calling app.settings.getGameData(1). It splits the result on '#' into the fish entries, which are themselves separated by '%', and the answer history. A history of "9" means it is empty. On save it writes data.fishData and data.history, then calls data.save(). The storage layer now keeps game state in per-game slots, so those getters and fields no longer line up. I'll switch the load to app.settings.buildScores(1) and the save to data.bonus1 for the fish text and data.scores1 for the history text.

The concern is round-tripping. The loader expects a single '#'-joined string with at least two parts, because it indexes parts[1] directly. So buildScores(1) probably needs to rejoin bonus1 and scores1 with '#'. It also has to yield "9" or a valid placeholder when nothing has been saved yet, and I still need to check that. A test should save a known aquarium and history, reload it, and confirm the fish entries and the history come back identical. It should also cover a first launch with no prior data.